Rows in the mixed feed misbehave when the list recycles views. A feed ad entry with no ad metadata crashes the bind. A tag row crashes if its recycled view carries a different kind of holder. A row that an earlier item hid can stay invisible for the next item. An ad row can keep the tap action of the item it showed before. Each row should show and act only for its current item, and scrolling a mixed feed should never crash on these cases.

In `bindFeedAd` I read `adMeta.getId()` on the first line, before the `if (adMeta != null)` check, so the null case the method already handles throws first. `bindTagItem` casts `view.getTag()` straight to `FeedItemHolder`. The null check after it suggests a missing holder is expected, but a recycled view tagged with some other holder type throws a ClassCastException and never reaches that check. The dynamic-area bind clears `dynamicRootLayout` on every bind but never resets `rootLayout` visibility. I suspect some other path sets it to gone, and a recycled holder then keeps it hidden; that still needs a look. `bindClickHandler` removes the sticky `FeedAdEvent` and then chooses a listener from the link or ad type. Any branch that sets no listener leaves the previous item's one on `itemView`.

The fixes stay small and local. I move the `adId` read inside the null check, where it is used. I turn the tag cast into an `instanceof` test so a foreign tag falls into the existing null path. I make the root layout visible at the start of the dynamic bind. I clear the item view's click listener before the branches run. I prefer resetting at the start of bind over patching every place that hides or sets things, because recycling makes bind the only reliable reset point. This matches how `FeedItemHolder.reset` already clears its click listener.

Tests should check four things. Binding an ad entry with null `adMeta` does not throw. `bindTagItem` on a view tagged with a non-`FeedItemHolder` object leaves it alone. A holder whose root layout was hidden comes back visible after a rebind. After a rebind where no branch assigns a listener, the view has no click listener from the previous item.